The card form payment action still forces non-null on the payment's merchant account ID and request ID when it asks the server to check a payment. The compiler flags these assertions as unnecessary. The noise should be gone, with no change in behaviour for payment checks.

In CardFormPaymentAction, both places that build a checkPaymentResult subject and call mServerApi.checkPayment pass mPayment.merchantAccountId!! and mPayment.requestId!!. The first call is near the top of the flow and the second sits deeper inside a nested block. As I understand the payment model, these properties are probably non-nullable now, so the assertions do nothing except produce warnings and suggest a null case that cannot happen. I am dropping the `!!` on those two arguments in both calls. I am leaving mServerApi.signature!! alone, because nothing here tells me signature has stopped being nullable.

This is part of a wider cleanup of needless null handling in other card code, such as cardName and the presenter's safe calls. I am not rewriting the flow. I am also not adding fallback values, which would hide a real contract change if one ever happened. A test should confirm that both checkPayment calls still receive the payment's merchant account ID and request ID, along with the signature and timeout, exactly as before.